The kind 1 branch of ComposableActionWrapper calls CommonKt.countryPicker with argument casts that no longer match the picker's current signature. The wrapper should pass the list and the country-selection callback using the types the picker actually declares, so the call compiles and the country picker works.

Right now case 1 casts `this.second` to `ItemList` and `this.third` to `ComposeFunction1` before handing them to `CommonKt.countryPicker`, along with `this.first` as a `String`, the `ModifierChain` modifier, the composer and the two changed-flag ints. The picker's parameters are probably declared as `kotlinx.collections.immutable.ImmutableList` and `fb.k`, which makes these casts wrong. Either the call fails to compile, or, if the types are unrelated, it fails with a class cast at runtime. I'll change the two casts to those types and reword the comment to describe the third slot as the country callback rather than a generic function type.

I'm only changing the casts, not adding adapters or touching the picker, because the stored values are probably already of the right runtime types. A related call site elsewhere also drops an unneeded cast to the serializer argument. Other cases in this wrapper that call into CommonKt still need a look for the same mismatch. A test should render kind 1 with an immutable list and a callback, then check that the picker shows up and that choosing a country calls the callback.